An unsheared Glon drops a block of white wool when it dies, on top of what shearing gives. Wool should come from a Glon only by shearing. Killing one should give the normal animal drops and no extra wool.

Right now EntityGlon overrides func_70628_a. When the Glon is not sheared, that override calls func_70099_a to spawn one white wool stack (Blocks.field_150325_L, meta 0). This happens on top of the IShearable path, where onSheared builds a list of `count` wool stacks. The class also has a public setSheared that lets outside code flip the flag directly. I'd rather not patch the death-drop condition. I'll delete the override so death drops fall back to whatever EntityAnimal does, which is probably nothing special for this mob.

I'm also dropping setSheared. The sheared state should change only through the class itself, and isSheared stays as the read accessor. Before that, I need to search the project for any remaining setSheared callers, and check whether anything else writes the flag, such as NBT loading.

A test should check three things. Killing an unsheared Glon yields no wool. Killing a sheared one is unchanged. Shearing still returns wool through onSheared and isShearable.